The SDK's repositories have no automated tests, and writing store-backed tests for them is awkward. Tests cannot build their own repository instances, and they cannot put the SDK back into a fresh-start state between cases. That means clearing the current profile and starting with an empty continue-watching cache. Without that reset, state from one test leaks into the next. I want tests to be able to create repositories directly and to set or clear the current profile through `FlamingoSDK.currentProfile`. Existing runtime behaviour must not change.

`getDashboardContinueWatch` only runs its queries when three things hold: a current profile exists, `dashboard` is true, and `cacheContinueWatch` is empty. In every other case it returns the cache as it stands. Once the cache holds rows it is never refilled. If tests share one `DashboardRepository`, the first test's rows would stick for every later test. Tests therefore need to install a fresh repository before each case. Since the class is `internal`, a test source set that cannot see internal declarations cannot construct it. So I'm making `DashboardRepository` public, and doing the same for `LiveTVRepository` and `AccountRepository` for the same reason.

The current profile is only reachable through `FlamingoSDK.getCurrentProfile()`, so a test cannot null it out. I could add a separate setter or reset function next to that getter. I'd rather expose `currentProfile` as a settable property. That gives one uniform form for reading and writing. It also matches the property style I'm adopting for `liveTV` and `settings`. Every call site has to switch over: the dashboard queries on `ProfileWatchedMovies_` and `ProfileWatchedSeries_`, the log line, the live TV repository, the account token check, and probably other places I still need to search for. The semantics must stay identical. When there is no profile, the watched queries keep falling back to id 0L. `LiveTVRepository` keeps its `!!` on `currentProfile`, and per its comment that throw is caught and yields an empty list.

Tests should pin down the following. With `dashboard = false` nothing is queried. With no profile the result is empty. Progress is bounded to 1 through 96 inclusive, and rows flagged adult are excluded. The cache is not refilled once it holds rows. Each type contributes its most recent entries, up to the 15 the comment states.